The auth provider plugins report results through listeners with bare numeric codes: 90200 for "not supported", 90201 for user cancel, 90202 for an unknown error and 90203 for a failed Facebook invite. These numbers are repeated across Google Games, Google Sign-In, Facebook, Apple, Guest, Nexon Japan and Nexon.com, with nothing tying them together. That makes them hard to search for, easy to mistype and unclear to readers. Each code should have one shared, named definition that every plugin uses. The numbers that callers receive must not change.

Today every "not supported" path in the Google Games plugin passes the literal 90200 to the listener. That covers login, getUserInfo, the achievement and leaderboard calls and getPlayerStats when hasGplusAppID() is false, plus logout, the deprecated disconnect and getFriends. The default branch of the activity-result error mapping assigns errorCode = 90202 for unrecognised Google codes and puts the raw code in the message. The same 90200 appears in the getFriends stubs of Guest, Apple, Nexon Japan, Google Sign-In and Nexon.com. Facebook hard-codes 90201 in all its cancel callbacks and 90203 in the invite onError.

None of this is wrong at runtime. The trouble is that the meaning of each number lives only in comments, in message strings such as "not supported" and "user cancel", and in Korean or English asides such as "지원하지 않음". A typo like 90210 would compile and ship silently. Searching for "every not-supported result" means grepping for a magic number that could match something unrelated. The fix is a set of named constants: CODE_NOT_SUPPORT, CODE_USER_CANCEL, CODE_UNKNOWN_ERROR and CODE_INVITE_FAIL. Every plugin references them unqualified, so they need to be visible from NPAuthPlugin. That means defining them on NPAuthPlugin or on something it inherits, and I still need to confirm where exactly. Their values must be exactly 90200, 90201, 90202 and 90203, because game clients probably switch on these numbers.

I am choosing inherited constants over other options the code might suggest. One would be a local static in each plugin, which just spreads the duplication. Another would be an enum, which would force the listener signatures away from int and break every caller of onResult and NXToyResult. Constants inherited through NPAuthPlugin keep every signature intact and let the call sites read naturally without a class prefix.

The change is a pure substitution, so the edge cases are about not changing behaviour by accident. The Google Games default branch must still build its message as "unknown error. google error code:" plus the raw code. Only the assigned code becomes the constant, and the comment mentioning 90202 stays accurate. Nexon.com uses the not-supported code in three places: getFriends, the connection check when the nxcom preference string is empty, and the join flow when the page closes before sending its success scheme (with Bundle.EMPTY). All three switch to CODE_NOT_SUPPORT with identical value and payload. The null checks also stay as they are. NPGoogleSignIn.getFriends and NPNexonCom.getFriends call the listener without one, and so does the Facebook login onCancel. I am not touching those paths here. Success results stay as literal 0.

The remaining code outside these plugins still needs a look. Other plugins, the SDK core and any native bridge probably compare against these same literals. I should grep for 90200 through 90203 across the project. Existing comments that quote the numbers can stay, since they remain true once the constants carry the same values.

A test should pin the constant values themselves to 90200, 90201, 90202 and 90203, so nobody renumbers them later. It should also cover representative paths. Google Games login without a Gplus app ID should report 90200 with STR_GOOGLEGAME_NOT_SUPPORTED. logout should report 90200 with the localized "not supported since gpg v2" string. An unrecognised activity-result code such as 10005 should map to 90202 with the raw code in the message. Facebook login cancel should report 90201 with "user cancel", and an invite error should report 90203.